The schema object composites, such as the rollback segment list, pass bare integers to the edit dialogs: 0 for create and 1 for edit. A column's alignment is also a raw 16384, and dialog results are compared against IDialogConstants.OK_ID or a literal 0. Readers need comments to work out what these numbers mean, and the same pattern repeats across many composites. I want these call sites to use named values for dialog page modes, drop modes, column alignment and the OK result. Behaviour must stay exactly as it is now.

In RollSegComposite, runActCreate calls SchemaEditDialogFactory.getRollsegEditDialog with 0 and a comment saying "create mode". The edit path passes the rollback segment name and 1, with an "edit mode" comment. Both compare dialog.open() to IDialogConstants.OK_ID. The single column is built with alignment 16384, and that number only makes sense if you know it is SWT.LEFT. The same habits show up in the tablespace, user, index, role and schema node code. Some of those compare against a literal 0, and the drop logic checks dropMode == 1 for cascade.

I'll give the factory named page-mode constants, CREATE_PAGE_MODE and EDIT_PAGE_MODE, and use them in place of 0 and 1. That lets the comments go, since the name now carries the meaning. For the return code I'll use Dialog.OK, which comes down from Window.OK. That is the right name for the value open() returns, while IDialogConstants.OK_ID is really a button id that happens to be 0. Once that is done the IDialogConstants import is unused and can go. 16384 becomes SWT.LEFT, which means importing SWT.

The constants have to keep the values 0 and 1 exactly. The dialogs probably branch on those raw numbers inside, so I need to check how they read the mode. The same goes for IndexEditDialog's own mode constants and SchemaObjDropDialog.CASCADE_MODE in the tablespace and user drop paths. A test should confirm that CREATE_PAGE_MODE is 0, EDIT_PAGE_MODE is 1, and SWT.LEFT is 16384. It should also check that OK still refreshes the list while cancel leaves it alone.